BadgeActivity is built on a compat base class and toolbar wrapper. Other screens are moving to a shared activity base that uses the standard AndroidX support action bar directly. BadgeActivity should do the same and keep showing its action bar with the up arrow.

Right now BadgeActivity extends the compat ExerciseReplaceListener. After setting its content view, it asks for getToolbarActions(), a ToolbarActions object. If that is non-null, it calls show() and setHomeAsUpEnabled(true). The other activities are being pointed at base.ExerciseReplaceListener and the plain AppCompat calls: getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager. If BadgeActivity stays on the compat base and wrapper, it keeps depending on them. The simplest fix matches the rest: import base.ExerciseReplaceListener, take the androidx ActionBar from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true).

Unlike ProgramActivity and ExerciseDetailActivity, this screen never calls setSupportActionBar with its own toolbar. So the action bar can be null, and I keep the existing null check. I should check that the theme gives the activity a window action bar, and that up navigation is still handled in the base class or the activity. A quick test should open the badge screen and confirm the action bar is visible with the up arrow, and that tapping the arrow goes back.